Sharing a created video from the preview screen puts a bare file path in the share intent. The receiving app, such as WhatsApp, cannot open that path, so nothing arrives. The share should hand over a content URI that the target app is allowed to read, so the video actually goes through. Separately, the Previous button never steps back to the first row, and it should.

Right now send() builds an ACTION_SEND with EXTRA_STREAM set to Uri.parse(file.getAbsolutePath()). That is a plain path with no scheme and no read grant. Apps outside ours can't open it, and on current Android versions raw file URIs aren't a reliable way to share anyway. The adapter's Instagram and generic share paths have the same problem. So I'll route every share through the adapter's videoUri(context, file) helper, which goes through FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION. That keeps one place that knows the provider authority, instead of each caller calling FileProvider.getUriForFile itself. The provider's path config has to cover the folder where the videos are written. That still needs checking. If it doesn't cover it, getUriForFile throws.

onPrevious currently only steps when Constants.mposition + offset > 1, so row 0 can never be reached. Relaxing the check to > 0 lets Previous land on row 0 and stop there. The comment above onNext needs updating to say this. Tests should assert that the stream uses the content scheme, that the grant flag is set, and that reading through the ContentResolver returns the file's exact bytes. This should hold for both the WhatsApp intent and the chooser's inner intent. FileProvider caches its roots, so the tests clear that cache between runs.